The generated provider factories check the results of module provide methods through an unclearly named helper (`al7.o`, and in one place `Preconditions.o`) from an `unnamed` package. These factories should use Dagger's standard null check for provided values instead. That makes the intent readable and keeps the factories on the library's own runtime API.

Right now `provideAddSnsUseCase` gets the use case from `AuthJsPrivUseCaseModule.INSTANCE`, passes it to `al7.o`, and returns it. From the call site I can only tell that `al7.o` acts on the freshly provided value. Its name does not say what it checks. It also pulls in an import from `unnamed` next to the real `dagger.internal` imports. The same pattern appears in the database, service and interceptor factories. The interceptor factory reaches the helper through `unnamed.Preconditions`.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the check Dagger uses to reject a null coming back from a provides method. I'll also update the Javadoc, which names `al7.o`. The returned value is still the one local variable, so callers who skip the factory get the same object as before.

Every other factory still referencing `al7` or `unnamed.Preconditions` needs the same edit, and the remaining files still need a look. Once nothing references the `unnamed` helpers, they can probably go.

A test should pin down two things. A non-null use case comes back as the same instance. If the module produces null, the call throws instead of returning it.